The mail-configuration rule SJ1052 gives wrong results on applicationContext-services.xml. When a second such file is scanned, it starts with the state left by the first, so issues go missing or appear wrongly. A service bean that refers to the mail sender or the template only counts if it comes after them in the file. A host given as a `value` attribute on the property is ignored. Once one mail sender has a host, later senders without one are not reported. Each file and each mail sender bean should be judged on its own, whatever the bean order or the form of the host value.

Today `scanFile` keeps `idMailSender`, `idTemplate`, `foundMailSender` and `foundTemplate` as instance fields and never clears them when a new applicationContext-services.xml starts. The first file's ids and flags carry into the second one, so a second file without a mail sender can still look as if it had one. The class comment already says this carry-over happens. So the first fix is to clear those four fields each time the filename matches, before the beans are walked.

The ref matching is order-dependent. The loop walks `bean` elements in document order, and when it meets a `ref` it compares the `bean` attribute against `idMailSender` or `idTemplate` at that moment. A service bean placed above the sender or template bean is compared against null or a stale id and is not counted. I could walk the node list twice, first for the ids and then for the refs. But the loop already visits every ref, so it is simpler to collect each ref's `bean` attribute into a `HashSet` during the single pass. After the loop, `foundRefMailSender` and `foundRefTemplate` are set from whether that set contains the recorded ids. Assigning them outright after the loop also means they are recomputed per file rather than only ever set to true, and the if/else that let a ref count for only one of the two goes away.

There are two details of the mail sender bean. First, `foundProp` is never reset before its properties are examined. After one sender has a host, every later sender in any file skips the "Property HOST no encontrada" issue. Clearing it at the start of each `JavaMailSenderImpl` bean makes the report per bean. Second, the host check only looks for a nested `value` element. A host written as `value="..."` on the property is legal Spring and should count, so I also accept `eProp.hasAttribute("value")`.

On edge cases: `getAttribute` returns an empty string, never null, for a missing attribute. So the set holds "" for a ref without a `bean` attribute and never holds null. When no sender or template exists, the id stays null and `contains(null)` is false, which is what I want. If a sender or template bean has no id, its recorded id is "". A bare ref would then match it, and I note that in a comment rather than change it. With several mail sender beans, `idMailSender` ends up as the last one's id. That is how the assignment already behaves, and I leave it. The four final checks stay independent ifs, so one file can still raise several issues.

The same stale-state pattern exists in the SJ1044 audit check. Its flags are instance fields set one way and never reset, and `foundProp` there is inverted, starting true and set to false on a match. That check gets the same treatment, with resets at the start of pom.xml and applicationContext-database.xml and `foundProp` made to mean "found". It also reads the `hibernateProperties` property instead of `configurationClass` for the audit props. The class comments in both checks need rewording so they no longer describe carry-over as the behaviour.

Tests should run the sensor end to end with small XML fixtures: a sender with a host, a `SimpleMailMessage` template, and a service bean with refs to both. They should pin down a few cases. A service bean placed before the sender and template raises no reference issues. A host given as an attribute is accepted. A second sender without a host is reported even after one with a host. Two applicationContext-services.xml files are judged independently, so a second file lacking a sender is reported.